The prayer-time screen has several broken behaviours. Tapping Zohar, Asar or Maghrib opens the delay/adjust dialog for the next prayer, and tapping Isha opens it without loading Isha's values. The AM/PM label for every prayer except Fajar is worked out with Fajar's adjustment, so it can be wrong when a prayer's own adjustment moves it across noon. The auto-silence option in that dialog neither shows the saved state nor saves anything. The menu area does nothing when tapped. Each tap should act on the right prayer, labels should be correct, and auto-silence and the juristic-method choice should be reachable.

In the click handler, each prayer row stores a position under "Delay_Time_State" and then calls Azaan_Time_Select. ZoharLayout stores 3, AsarLayout 4, MaghribLayout 5 and IshaLayout 6. The dialog's switch maps 1 to Fajar, 2 to Zohar, 3 to Asar, 4 to Maghrib and 5 to Isha. That makes every row after Fajar one step off. Isha's 6 falls into the default branch, and the comment there says the counters then keep whatever they held before. So Isha's dialog shows stale numbers. Fajar's row probably already stores 1, though I should check that. The fix is to store 2 through 5, matching the switch, and not to renumber the switch, because the switch is what reads the saved values.

In the time display, each prayer computes two sums. One is passed to ConvertTime and the other to ShowAmorPm. The first sum uses the prayer's own adjust value. The "_Difference" sum always adds LoadFajar_Adjust_Time, and this is true for Zohar, Maghrib, Isha and both Asar branches. When Fajar's adjustment differs from a prayer's own, the AM/PM choice is made on a different minute count than the displayed time. Near noon that can give the wrong suffix. The two sums should be identical, using each prayer's own loader: LoadZohar_Adjust_Time, LoadAsar_Adjust_Time in both the ASAR_1 and ASAR_2 branches, LoadMaghrib_Adjust_Time and LoadIsha_Adjust_Time. I'll keep the second variable rather than collapse the pair, so the change stays small.

In the delay dialog, every case already checks the matching Load_Auto_Silence_Start_State_* flag, but the if-bodies are empty. Nothing reflects the saved state, and nothing writes a new one. I'll look up the Auto_Silence row and its Auto_Silence_Check checkbox from the dialog layout, and check the box when the loaded flag is true. Clicking the row flips the box and passes the new state to the matching Save_Auto_Silence_Start_State_* for the current Prayer. I'm driving this from the row click, the same pattern AdjustTime uses. One edge case needs checking: if the checkbox itself takes clicks in the layout, tapping it directly would flip it without saving. The layout probably should keep it non-clickable, or I need a second listener. For an unmatched Prayer the save switch does nothing, and that is only harmless once the position fix stops 6 from being stored.

Option_Menu_Click_Init is empty, so the menu area has no effect. I'll bind menuView to the RelativeLayout with id menuView and have its click open Juristic_Dialog. The Juristic value chosen there already decides between ASAR_1 and ASAR_2, so this gives users a way to change the Asar calculation. I need to confirm that the menuView field exists with that type and that the id is present in the activity layout.

Other places also need a look. The dialog layout must have Auto_Silence as a LinearLayout and Auto_Silence_Check as a CheckBox, and the CheckBox import is needed. Any code that consumes the auto-silence flags should read the same keys these saves write.

Tests should pin several things down. Clicking each prayer row should store positions 2, 3, 4 and 5 for Zohar, Asar, Maghrib and Isha, and the dialog should load that prayer's own delay and adjust counters. A prayer near noon with its own adjustment, and a different Fajar adjustment, should get the AM/PM suffix that matches its displayed time. Opening the dialog with a saved auto-silence flag should show the box checked. Tapping the row should flip the box and persist the flag under that prayer's key only. Tapping the menu area should open the juristic dialog.